Retrying a level leaks graphics. Each time the player retries, a new play screen is built, but the old screen's textures, shader programs and framebuffers are never freed, so GPU memory grows with every retry. A retry should leave the number of live graphics resources the same as before, with the new level's replacing the old one's.

Today GamePlayScreen.dispose only calls assets.dispose(), so the Box2D world, its debug renderer, the particle effect and the gradient's framebuffer all outlive the screen. Retrying builds a new GamePlayScreen, and the old one's resources stay allocated. The fix belongs in the screens' dispose methods: dispose the world, renderer, effect2 and gUtil, and give GradientUtils its own dispose that frees fb. There is one subtlety. The static player may already belong to the next screen's world, so I clear it only when player.getWorld() == world. Levels_Screen needs the same gUtils cleanup.

In this test I record Texture.getNumManagedTextures(), ShaderProgram.getNumManagedShaderPrograms() and GLFrameBuffer.getManagedStatus() just before the retry taps. After the screen changes, I assert all three are unchanged. Comparing counts is better than checking for zero, because the new level legitimately holds its own set. Equal counts show the old set was freed rather than added to.